The app-permission bottom sheet (AppAuthApplyDialog) cannot be re-created by the system. After a rotation or a process restore while it is showing, the framework tries to rebuild it by class name and fails, because it only has a constructor that takes arguments. The sheet should survive re-creation and keep its company id, company code and app data, so users do not lose what they opened.

Today AppAuthApplyDialog is a BottomSheetDialogFragment whose only constructor takes cId, cCode and a YczOpenEvent. The fragment framework re-creates a shown fragment through FragmentFactory.instantiate with the class name, and that needs a no-argument constructor. None exists, so re-creation fails. Even if it succeeded, cId, cCode and appData would come back empty, because nothing stores them.

I keep the existing constructor so current callers don't change. I add a secondary no-argument constructor that delegates to it with nulls and a fresh YczOpenEvent(). The values then round-trip through onSaveInstanceState and come back in onCreate: the two strings directly, and appData.data as a Serializable AppsConfigResponse.AppInfoVO. Moving everything into an arguments bundle would be cleaner, but it would touch every caller. The saved-state route fits the vars the class already exposes. I still need to check that AppInfoVO is Serializable and that YczOpenEvent has a usable no-arg constructor and a mutable data field. company is not saved, so it is probably refetched. A test should instantiate the class by name through FragmentFactory and confirm it yields an AppAuthApplyDialog.